Several screen bindings hold their included global support button under its specific generated binding type. Some use GlobalSupportButtonBinding and others IncludeGlobalSupportButtonBinding. These screens should refer to the include only through a common plain binding base, so they stop depending on one concrete support-button binding class and stay consistent.

Right now RegistrationBirthNumberBinding keeps globalSupportButton as a GlobalSupportButtonBinding field. It casts subtags[9] to that type and passes it to setContainedBinding. The other screens do the same with their own slots, except that PhoneConfirmBinding passes it to Q instead of setContainedBinding. These are SumsubIntro, UserRole, EmailVerification, ReservationSupport, SupportForm, PhoneConfirm, UserConsents and PhoneVerification, and some of them use IncludeGlobalSupportButtonBinding instead. None of these screens seem to need anything specific to the support-button class. They only register it as a contained binding, so the concrete type adds a coupling that has no use. I could pick one of the two concrete names and use it everywhere, but typing the field and the cast as PlainBindingBase removes the dependency altogether.

Each field declaration and its cast have to change together. I also have to check that setContainedBinding, and the Q call in PhoneConfirmBinding, accept PlainBindingBase. I should look for any code that still reaches into the specific support-button API through these fields. The comment in UserConsentsBinding names the cast type, so it needs updating too. A test should inflate each screen and check that the support button is still registered as a contained binding and gets rebound.